Several fields in the game renderer have names that don't match what they hold, and that makes the render code hard to follow. The CircleRenderer called "camera shake" doesn't shake the camera. It draws a circle overlay whose position and radius the server updates. The PointerRenderer is called a score board, the TrailRenderer is called name tags, and the FpsOverlay is called the hud. I'd like each field named for what it actually is, in the renderer and in the other classes that reach into it. Nothing about rendering or lifecycle should change.

Today GameRenderer declares a public CircleRenderer named cameraShake. It also has three private fields whose names match other concepts: scoreBoard holds a PointerRenderer, nameTags holds a TrailRenderer, and hud holds an FpsOverlay. Reading render() with those names is misleading. A "nameTags.draw" call actually draws trails when touch controls and the HUD are on. A "scoreBoard.draw" call draws the pointer. "hud.update/draw" is the FPS overlay, which receives world.pendingCount. The CircleRenderer is the worst case. GameClient fills it from a packet with current and target base positions and radii, and sets keepTexture when the two radii differ. GameRenderer then binds the batch shader, applies its uniforms, and draws bodyTexture centred on the origin at its scale. MiniMap does the same at a different uniform scale. That behaves like a pulsing zone effect, not a camera shake.

The fix is a pure rename: cameraShake becomes pulseEffect, scoreBoard becomes pointerRenderer, nameTags becomes trailRenderer, and hud becomes fpsOverlay. I'm choosing to rename the fields rather than the classes. The class names already describe what the objects do, and the classes are probably used elsewhere. The fields are the part that's wrong. For the three private fields, the new names simply mirror their types. For the CircleRenderer, a type-mirroring name like circleRenderer would say little. pulseEffect says what the overlay is for.

cameraShake is public and reached through world.screenConfig, so the rename spreads beyond this file. MiniMap reads it into a local and uses keepTexture and applyUniforms. I'll rename that local to pulse. GameClient's packet handler keeps it in a local called cr. I'll rename that to pulse too, and point both at screenConfig.pulseEffect. I still need to search the rest of the project for any other reference to screenConfig.cameraShake. The compiler will catch any I miss.

Everything else has to stay exactly as it is. The null checks on pointerRenderer and trailRenderer still matter, because in betaMode the setup returns before either is constructed. I'll update the comment that explains this so it uses the new names. resize() calls fpsOverlay.resize without a null check. It depends on create() having built the overlay first, and that comment needs the new name as well. dispose() must keep null-checking and disposing all three. The hexa-mode branch must still call setScale(3) on the pointer renderer when it exists. The refresh step must still set pulseEffect.scale to the absolute left viewport bound plus the right bound. A couple of inline comments near the draw pass still use the word "shake". Those are worth revisiting so the vocabulary is consistent.

I'm not touching any conditions or ordering. In render(), the trail renderer is drawn inside the world pass and only with touch controls on. The pointer renderer is drawn after the minimap and only with touch controls off. The FPS overlay is gated on Settings2.HudLayout.visible. All of that carries over unchanged.

Since nothing behaves differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would target the pulse path. When a packet arrives with cRadius different from tRadius, screenConfig.pulseEffect should have keepTexture set and its current and next positions and radii filled in. When the radii are equal, keepTexture should not be turned on by that packet. A smoke run in betaMode would also confirm that the null pointer and trail renderers are still skipped in both render() and resize().